The list view holders and adapters are built on an in-house recycler layer, recycler.ViewHolderBase and RecyclerAdapterBase, instead of the AndroidX RecyclerView classes. This duplicates library behaviour and keeps the lists from working with standard RecyclerView tooling. Asset rows, and every other list, should use the standard RecyclerView types directly.

AssetViewHolder extends ViewHolderBase and looks up its views once in the constructor: the header, the model, serial, name and owner containers and their text views, and comment. The holder does not seem to depend on anything particular to ViewHolderBase, so extending RecyclerView.ViewHolder should be a direct swap. The constructor probably still takes a View and passes it to super, which RecyclerView.ViewHolder accepts. I could keep the wrapper and only fix how it is used, but it adds nothing and splits the code across two APIs, so I am dropping it.

This cannot be done for one class alone. AssetItemAdapter and LookupListAdapter have to extend RecyclerView.Adapter. Their onCreateViewHolder has to take a ViewGroup in place of a RecyclerView, and onBindViewHolder has to take a RecyclerView.ViewHolder. The click handler c_2 has to store RecyclerView.Adapter and RecyclerView.ViewHolder. The other holders get the same change. The casts in onBindViewHolder stay tied to the holder type chosen at creation. After that, any remaining references to the recycler package need checking. A test should confirm that each source and each type still inflates and binds the right holder.